Several login test classes each carry their own copy of the same steps: typing a name and password into the login screen, submitting, waiting for the result, checking it succeeded and clearing the results. One copy also registers the account with the stub server. The copies can drift apart, and every change to the login screen means editing each one. The tests should share one way to do this instead.

RealNameCertTest has a private logIn that registers the account with QdRoutes.addAccount, then fills the username and password fields of the LoginActivity, clicks submit, waits for the result, asserts QdLoginCallback.SUCCEEDED and clears results. ManagementCenterTest has an almost identical logIn that skips the registration step. QdAccountSecurityTest has a private submit. QdLoginTest and SelectServerBindTest type the three steps inline. GameLayerTest keeps its own copy of waitFor. I am moving submit and logIn into QdLoginTestSupport and making waitFor public there so GameLayerTest can import it statically.

The shared logIn should not register the account. ManagementCenterTest's version does not register it, and its tests may rely on an account that already exists. So each RealNameCertTest case now calls QdRoutes.addAccount itself before logIn. Because of this, RealNameCertTest no longer needs its own helper, and its two tests still register yunfeng55 and yunfeng56 before logging in. QdLoginTestSupport needs an assertEquals import for the helper. No test behaviour is meant to change. The check is that the existing tests still pass with the same accounts and assertions.